The recent searches presenter no longer fits the shared presenter and analytics code. It still delivers view updates through the old callback mechanism, and it calls recent-searches-specific tracking methods that the analytics layer no longer offers. It should use the same view-delivery path as the other presenters and the current tracking calls, so the module builds again and behaves the same to users.

Today RecentSearchesPresenter sends everything to the view through viewCallback.post: the error action when loading fails, the anonymous listener after pages load, and PageSelectedAction from selectPage. Other presenters are moving off their own variants (weakView.post, viewReference.ifPresent, viewCallback.execute) onto one call, viewState.notifyListener. This presenter has to follow. I am not adding a local shim that maps post onto the new call, because that keeps two delivery styles alive. The load listener reads its field when the callback is delivered, not when it is queued, so a later load replaces what an undelivered callback would show. I need to confirm that notifyListener keeps that deferred delivery when no view is attached; otherwise that comment stops being true.

The analytics calls change as well. onPageTypeSelected moves to trackCrrsItemExpanded and selectItem moves to trackRecordsPageSelected, and both still pass the label. The event names these methods emit may differ from the old ones, so that probably needs checking with whoever owns the dashboards. Tests should check three things. A failed load delivers ErrorViewAction and sets the state to ERRORED. selectPage stores the index and delivers PageSelectedAction with that index. Each analytics method receives the expected type.label or pages[index].pageType.label.